In the inspection result list, scrolled rows sometimes show photos, the reviewer's signature, or review images that belong to a different record. This happens when the current record has none of its own. Each row should show only its own record's images and leave those areas empty otherwise.

This adapter recycles item views. When a record has reform photo URLs, bind sets up a photo adapter on reformImgList and adds the URLs. When it has a sign image, it loads the image into signImageView with GlideApp and attaches a click listener that opens ImagePreviewActivity. When it has audit images, it fills verifyImgList the same way. None of these branches has an else path. A recycled holder whose record lacks these fields keeps the previous record's RecyclerView adapter, signature bitmap and click listener, so stale images show up and tapping the signature previews the wrong picture.

The fix is an else branch for each case. For the two image lists, setting the adapter to null is enough to clear them. For the signature, I clear the pending Glide request first, so a late load can't repaint the view. Then I null the drawable and remove the listener. A test should bind a record with images and then one without to the same holder, and check that both image lists and the signature view are empty and that the signature view has no click listener.